The preset-point helper hands the results of its three server calls back to the UI through a scheduler reached via an unclear alias imported as `h.a.b.a_2`, called with `a_2.a()`. Those three calls upload a position snapshot, set the visit points, and load the points from the server. Nobody reading the class can tell which thread the callbacks run on without digging into that alias. The code should name the main-thread scheduler plainly, the same way neighbouring player fragments are being cleaned up. Behaviour must stay the same: callbacks still arrive on the Android main thread.

Right now `PspPointHelper` calls `observeOn(a_2.a())` in three places: the chain from `uploadDevicePositionSnap`, the `setDeviceVisitPoint(...).retry(2)` chain, and the `getDeviceVisitPoint` chain in `loadPspFromServer`. The name `a_2.a()` says nothing about what it gives back. In the other fragments changing alongside this one, `h.a.b.a_2.a()` is replaced one-for-one with `rx.android.schedulers.AndroidSchedulers.mainThread()`. That tells me this alias is the RxAndroid main-thread scheduler. The callbacks `PspUploadSuccessAction`, `VisitPointCallback` and `PspVisitPointAction` probably touch views or UI state, so they must keep landing on the main thread.

The fix is to import `rx.android.schedulers.AndroidSchedulers` in place of `h.a.b.a_2` and call `AndroidSchedulers.mainThread()` at all three sites. I could write the fully qualified name inline, as the fragments do. Here an import reads better, because the helper uses the scheduler three times and nothing else in the class needs `a_2`. I leave the operators themselves alone. `retry(2)` stays where it is, before `observeOn`, so retries still run upstream and only the final result or error hops to the main thread. No `subscribeOn` is added, because the question of which thread the request runs on is outside this cleanup. Once the import is gone, I still need to check that no other use of `a_2` is left in this file. If one is, the class won't compile.

There is no logic to test beyond equivalence. The value of a test lies in checking that each subscriber still runs on the main looper. With the RxAndroid scheduler hook set to immediate in a unit test, the success and error actions should still fire for each of the three calls. A quick check on a device should show preset snapshots and visit points updating the UI without threading exceptions.